The attachment model classes in the chats domain, such as PreparedAttachment, AttachmentPreview, EncryptedAttachment, EncryptedAttachmentPreview and SFAttachmentPreview, do their null checks and field comparisons through a helper called Preconditions2 in the `unnamed` package. That helper duplicates what the Kotlin standard runtime already provides, and its name says nothing about where it comes from. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Their behaviour must not change: the same parameters are still rejected when null, and equality still compares the same fields in the same order.

Today the PreparedAttachment constructor checks that mimeType, type, url and loadingStatus are not null. It does this with Preconditions2.checkNotNullParameter, passing each parameter's name as the message argument. The copy-style method that rebuilds an instance from an existing preparedAttachment checks mimeType, type and url the same way before it calls the constructor. equals compares fileSize directly as an int. Every other field, from mimeType through description, goes through Preconditions2.areEqual, which is a null-safe object comparison. The other attachment classes follow the same pattern.

What I want is for these classes to depend on the Kotlin runtime's own helpers and drop the project-local Preconditions2. The Kotlin runtime's Intrinsics class in kotlin.jvm.internal has methods named checkNotNullParameter and areEqual. The call sites already pass the same arguments: a value and a parameter-name string, or two objects. So the fix in each class is to change the import and the class name at every call. The argument lists, field order and control flow stay exactly as they are. I prefer this to adding a new wrapper or writing Objects.equals and explicit null throws by hand. Those would change the exception type or message format that callers may already see. Keeping the same method names also keeps the edit mechanical and easy to review across many files.

There are a few edge cases. The nullable fields in PreparedAttachment (height, width, duration, preview, title and description) must keep comparing equal when both sides are null, which areEqual handles. Boxed Integer fields must still compare by value, not by identity. The areEqual call relies on equals, so that holds as long as the new helper does the same as the old one, and I will confirm that. The redundant `preparedAttachment.getClass()` call in the copy method stays; it works as an implicit null check on the receiver, and I am not touching it. The BundleHelper, MathUtils2 and StringUtils2 imports stay untouched, because they serve other parts of the class.

Some other things have to change. The same swap must happen in AttachmentPreview, SFAttachmentPreview in the server package, EncryptedAttachment, EncryptedAttachmentPreview, and probably other classes that import Preconditions2. I should search the whole project for every remaining reference. Only once that search finds nothing should I decide whether to delete Preconditions2. The build also needs the Kotlin stdlib on the classpath for this module. It probably is there already, but I have to check. I should also check that whatever Preconditions2.checkNotNullParameter threw matches what the Intrinsics method throws, if any caller catches a specific exception type.

For tests, I want the constructor to throw for a null mimeType, type, url or loadingStatus. The exception message should name the offending parameter. The constructor must accept nulls in the optional fields. The copy method must still produce an instance equal to the source. For equals, I want two instances built from identical values, including null optionals and distinct but equal Integer boxes, to compare equal. Changing any single field, preview included, should make them unequal. Similar small tests on EncryptedAttachment and AttachmentPreview would catch any import left behind, and so would a compile of the whole module.